A draft saved without a thumbnail path crashes the app. Its grid cell in the drafts list throws on display, and opening it for upload on the post screen does the same. Such drafts should display normally, with an empty thumbnail, so users can still see and post them.

In the draft adapter's getView, the thumbnail is set with Uri.parse(ri.draft.getThumbnailPath()). Per the existing comment, a null path is logged earlier but still handed to Uri.parse, which throws a NullPointerException and takes down the list. VideoPostActivity has the same unguarded call when it fills its form from a draft. I will guard the value at the call site. When the path is null, pass null to setImageURI, which leaves the ImageView with no drawable. Otherwise parse the path as before. I prefer this to substituting a placeholder URI or skipping the setter. Views are recycled through the holder, so an explicit null clears any image a recycled cell still holds from another draft. An empty string is not null and still goes to Uri.parse. I leave that behaviour unchanged.

The test should save a draft with setThumbnailPath(null) and request its cell from the grid adapter. The thumbnailView's drawable should be null, with no exception thrown. It should then choose "编辑上传" and check that the post screen opens for that draft without crashing.